The codebase carries dead configuration and state that nothing relies on. Diagram configuration models hold a view context they never need, and the view cache builder exposes an expiration setting that isn't wanted. This should be trimmed so the classes say only what they actually use.

DiagramConfigurationsModel stores the ViewContext passed to its constructor and exposes it through getViewContext, yet the model itself only works from its properties map and the abstract getViewModel. I plan to drop the field and the getter. I'll keep the constructor's ViewContext parameter so subclasses still compile. Before removing the getter, I need to check every subclass and caller, because anything that calls getViewContext on the model will break and has to get the context some other way.

Alongside this, ViewCacheBuilder loses its expirationTimeMinutes setter and field, and build now passes 0 straight to ViewCache.newViewCache. The removed javadoc said 0 means never expire, and 0 was also the field's default. So builders that never set it behave the same as before. Any caller that did set an expiration will stop compiling and needs updating. A test should confirm that a built cache still respects the enabled flag and does not expire entries.